The payment flow refers to the CitrusPay gateway identifier through two different enum types. Most callers use the gateway-type enum from the domain's common payment package, but the Citrus add-money client uses a same-named enum from a separate type package. Everything from the Citrus gateway, the gateway factory and creator, and the home and BEST activities down to the payment details sent on add-money requests should use the one gateway enum that now lives in the common package. That way the request path and the gateway setup agree on a single type.

Today `CitrusAddMoneyClient` imports `PaymentGatewayType` from the type package. It sets `CITRUSPAY` in `buildPaymentDetails`, and in the pgName path it calls `PaymentGatewayType.valueOf(pgName)`. `BasePaymentGateway`, `PaymentGatewayFactory`, `PaymentGatewayCreator`, `HomeActivity` and `BestBaseActivity` import the common package's `PaymentGatewayType` instead. The gateway setup and the add-money request therefore work from two unrelated enums that only share constant names. I want every one of these places on `com.ralrobex.domain.payment.common.PaymentGateway`, including `PaymentDetails.setPaymentGateway`.

I write the enum fully qualified rather than importing it because its simple name clashes with the app's `com.lanneno.paymentflow.gateway.PaymentGateway` interface. `CitrusPaymentGateway`, the factory and the creator already use that interface under the bare name. The client's `paymentGateway` field, which receives `addMoney`, is probably that interface too. An import would either fail to compile or quietly change what the bare name means.

The pgName path still depends on `valueOf`. The doc comment has to name the new enum, since a pgName that isn't an exact constant name still throws `IllegalArgumentException`, and null still throws `NullPointerException`. I still need to check that the common enum has `CITRUSPAY`, and whatever other constants callers pass by name, spelled the same way as before. `PaymentDetails.setPaymentGateway` also needs a look to confirm it takes the new type. A test should confirm three things: `buildPaymentDetails` stores the common enum's `CITRUSPAY`, the pgName path resolves "CITRUSPAY" to that same constant, and the factory still returns the Citrus gateway for it.